The data-binding classes don't compile. They look up view ids through R.IdRes, which the generated R class doesn't provide; ids live under R.id. They also import DrawableUtils from a package that no longer holds it. Those references need correcting so the bindings build again.

In this badge binding, the static initializer registers bottom_barrier at slot 7 through R.IdRes.bottom_barrier. The Android R class exposes view ids as R.id, so this reference can't resolve. The file also imports DrawableUtils from resutils. Sibling bindings import the same helper from several different packages: resourceutils, resources, app.drawable. That suggests the helper now lives in one place, drawables. The fix is mechanical: switch R.IdRes to R.id and point the import at drawables.DrawableUtils. The slot number stays 7, because only the id reference is wrong.

The same pattern runs through the other binding classes, and so does a callback package for RefreshListener and ClickHandler. Files outside my current set probably need the same sweep, and each one still needs checking. I'm not adding an alias on R. A build-level test should do: every binding compiles, and each ids map resolves its views to the expected slots.